The web view class is hard to read and maintain. Parameters are named i, str, str2, j and similar. Raw numbers stand in for Android constants, such as 0 for visibility and 2 for cache mode. Characters are passed as char codes 61 and 35. The public methods isRecylable and setRecylable are misspelled. One listener class has a meaningless name. I want the class to read clearly while behaving exactly as it does today. That includes the delegate interface's parameter names, so that implementers see meaningful signatures. Callers should use the correctly spelled recyclable accessors.

The class works, but most of its signatures carry placeholder names. The constructor takes an int called i. callJSFunc takes str and objArr, and noWarnCallJS takes str and str2. The WebViewClient overrides and the WebViewDelegate interface pass str, str2 and bitmap along. The query-parsing block in the load path splits the query into an array named global. It looks for the '=' and '#' separators with indexOf(61) and indexOf(35), and the key and value end up in substring and substring2. None of this is wrong, but a reader has to work out what each piece means.

I want a pure readability pass that changes no behaviour. Renaming parameters and locals is free at runtime. Replacing 61 and 35 with '=' and '#' gives the same int argument to indexOf. The constants VISIBLE, SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_NO_CACHE have the values 0, 0 and 2 that the code already uses, so the constants change nothing. The cast in getDelegate is redundant if delegateRef is typed to WebViewDelegate. That field declaration still needs a look before I drop the cast, because if it is a raw WeakReference the code would stop compiling. DownloadListener2 becomes IgnoredDownloadListener, since its onDownloadStart does nothing and the name should say so. The listener is package-private and final, so the rename should stay local to this file, though a quick search would confirm it.

The one change that reaches other files is the spelling fix from isRecylable and setRecylable to isRecyclable and setRecyclable. I am renaming outright instead of keeping deprecated aliases. The class is final and these accessors are probably used only within the app. Keeping both spellings would leave the typo around. WebController calls isRecylable when it frees the web views of older history entries, so that call site has to change at the same time. I still need to search the project for setRecylable callers and update each one, or the build breaks.

Renaming the delegate interface's parameters does not affect implementers, because Java does not bind parameter names. I will call the last onReceivedError parameter url in the interface and failingUrl in the client override. Both match what WebViewClient passes. The onDownloadStart parameters follow the order of Android's DownloadListener: url, userAgent, contentDisposition, mimeType, contentLength.

The edge cases in the query parser stay exactly as they are. A pair with no '=' still contributes nothing except a possible anchor. A pair with '#' but no '=' still records __anchor__. Empty keys or values are still skipped, and values are still passed through Uri.decode. The "/static_" lookup keeps its +1 offset, so staticPath still drops the leading slash. shouldOverrideUrlLoading keeps its default of true when there is no delegate. It still enables JavaScript only when the URL starts with Config.webBaseUrl.

A test should pin down the parser, since its behaviour is the most intricate. A query like "a=1&b=x%20y#top" should produce a=1 and a decoded b. It should set __anchor__ to top, and __page__ should be the path. A query like "=v&k=" should add no keys. A test for the recyclable flag should check that setRecyclable(true) makes isRecyclable return true, and that WebController frees only recyclable views that are not the newest history entry. Compiling the whole project is the main check that no caller still uses the old spelling.